When key-attachment photos are uploaded, the batch post that records them on the server runs on its own, and its outcome is ignored. If that post fails or the server does not answer OK, the photos stay marked as uploaded locally. They are never sent again, and the user gets no sign that anything went wrong. A failed batch should leave those photos pending for the next upload, and the user should be told that the upload failed.

Right now each photo's entity starts with an empty file server path, and the next upload picks up photos that still have one. The path is filled in once the file upload succeeds. After that, the JSON array of key attachments goes to uploadKeyAttachments inside a doOnNext. That request is subscribed with RxKtSchedulers.getObservable(), and nobody looks at the response. The loading dialog is dismissed without waiting for it. So if the file uploads succeed but the batch post fails, the local records already carry a server path. The check then treats them as done, and the server has no matching attachment rows.

I plan to keep the fire-and-forget subscription so the dialog timing stays as it is. I will map the response to getIsok(), turn any error into false with onErrorReturnItem, and move onto the main thread. On false, I loop over attachList, clear each entity's file server path, write it back with SQLiteManager.insertOrReplace, and show a "上传失败" toast. Folding the error into false sends network errors and a non-OK reply through the same path and keeps errors away from the shared observer. I should check that attachList holds exactly the entities in this batch and is not changed before the response arrives. The comment next to the empty-path setup needs updating to say the path is emptied again on failure. A test should cover three cases. A network error and isok=false should each leave the entities with empty paths in the database and show the toast. A successful post should leave the paths untouched.